The motion video thread that pulls frames from the DVR over a socket loses or corrupts images. When buffered data passes about 7 KB without a complete frame, the read position silently wraps to the start and overwrites it. Bytes that arrive after a frame's end marker are thrown away, so the next frame starts out cut off. Stopping the thread also does not end a stream that is already running. After a failure the socket is left open. Frames of any size should decode intact, and stopping or failing should release the connection promptly.

Right now run() reads into a fixed 8 KB mReadBuf, 1024 bytes at a time, and keeps a running nOffset. Once nOffset passes 7*1024 it just sets nOffset back to 0, so anything already read is written over. A frame bigger than about 7 KB can never be put together. After findfrombuffer finds an end position and the frame is handled, nOffset goes back to 0 again. Whatever was read past the marker, which is probably the start of the next frame, is lost. The loop also checks only nLen != -1, so clearing m_running has no effect until the server closes the stream.

Rather than resetting, I will grow the buffer. When fewer than 1024 bytes are left past nOffset, I double it with Arrays.copyOf, so the next 1024-byte read still fits. I prefer this to simply raising the fixed size, because the frame size is not known ahead of time. After a frame is handled, I move the leftover bytes, from nEndPos + 12 up to nOffset, to the front with System.arraycopy and carry on from there. The 12 matches the offset the existing frame handling already uses after the marker. I should check that findfrombuffer's result and that +12 really mark the end of the consumed data, or the rest count could come out negative.

The loop should also check m_running, and that field becomes volatile so a stop request from another thread is seen. In the catch block I close the socket if it was created before sleeping. To do that, s has to be declared before the try. One open point: the buffer never shrinks, so a single huge frame keeps that memory for the rest of this run. That is acceptable, since a new buffer is made on each run.

A test should feed a stream with a frame bigger than 8 KB and check that it arrives whole. It should feed two frames in one read and check that the second one is decoded. It should also check that clearing m_running ends the loop, and that the socket is closed after an exception.